The read-poem fragment crashes with a NullPointerException when the user leaves the screen before a network reply arrives. The OkHttp callbacks call getActivity() and use it without checking it, and it is null once the fragment is detached. A late response should be ignored quietly, not take down the app.

In ReadPoomFragment, two OkHttp response callbacks run on a worker thread. After parsing, each calls getActivity().runOnUiThread(...) to set up a StaggeredGridLayoutManager and the adapter. The existing comment already says getActivity() is null if the fragment was detached before the reply arrived, but nothing acts on that. In the second callback, rongyulist is assigned before the activity is touched, so the field update still happens. The crash comes only from dereferencing the activity. My fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post the Runnable to that same reference. That needs the FragmentActivity import.

Checking isAdded() would be the other option. It still leaves a race between the check and the second getActivity() call, so holding the reference is the tighter choice. The Runnable itself can still run after detach, because the activity can outlive the fragment's views. That case probably deserves a look later. A test should finish each request after detaching the fragment and assert that there is no crash and no UI update.